The fragment that shows the top rankings of public notebooks keeps the most recently tapped item in a field called `mclickedContentJson`. The name is wrong twice. The value is a `NotebookDetail` object, not JSON, and the lowercase letter after the `m` prefix breaks the naming style used by the other fields. The public notebook list fragment and the search screen have the same field. Readers are led to think they hold raw JSON. The like-button handlers in these three places should use one accurate name, and their behaviour should not change at all.

In this fragment, `clickLikeButton` stores the tapped `NotebookDetail` in `mclickedContentJson`. It then flips the item's `like` flag at once and saves the old count in `mClickedLikeCount`. It writes the new count into `countData` and posts `like_value` and `contentId`. When the response arrives, it either broadcasts `content_info` from that same field or tells every `ContentRankingView` to go back to `!like` and the saved count. The field is typed `NotebookDetail` and is used through its `id`, `like` and `countData` members. The "Json" suffix is left over and misleading, and the lowercase "c" does not match `mClickedLikeCount` beside it.

I will rename the field to `mClickedContent`. That matches its type and its neighbour. I also considered names tied to the like flow, such as `mLikeTarget`. But the field is a general "last clicked item", and the same idea appears in `PublicUnitFragment` and in the search screen's `clickLikeButton`. A single plain name across all three is easier to grep and to keep consistent. For the same reason I am leaving `mClickedLikeCount` as it is, because it already follows the convention.

The change is mechanical, but every reference has to move together. That covers the declaration, the assignment in `clickLikeButton`, the toggle and count reads, the `countData.put`, the `contentId` parameter, the broadcast's `content_info` extra, and the rollback loop over `mContentRankingViews`. There is also a comment above the broadcast that names the field. It explains that only the most recently tapped item is held, so several likes in flight all report that item. The comment must take the new name, or it will point at something that no longer exists. The field is private. Even so, I still need to search the project for reflection or string lookups of the old name. Probably there are none. I also need to update the two other classes in the same pass so that no old spellings are left behind.

Nothing about runtime behaviour should change. That includes null handling of `like` via `Boolean.TRUE.equals` and the `optInt("like")` read. It also includes the count update: `PublicUnitFragment` has a comment saying the count never goes below zero, and the logic in this fragment sits in lines I still need to check, so I only make sure the rename leaves it as it is. The payload of the `content_info` extra is also unchanged, because it is still the same object's `toString()`.

A test for this work should confirm that the like flow behaves exactly as before. After a tap, the item's flag and count update right away. A successful response broadcasts the same `content_id`, `new_like_count`, `like` and `content_info` extras. A failed response restores the ranking views to the pre-tap state and count. Beyond that, a clean build is the main check.